MineFragment still calls helper and activity APIs that have been renamed elsewhere in the project, so it no longer compiles against them. The affected calls are the ad counter singleton accessor, the charge-meal detail launcher, the browser intent factory, and the avatar image loader. Update the fragment to the current names so it builds again and behaves as before. The avatar should show a placeholder when the portrait fails to load, not an empty view.

MineFragment still uses several old entry points. Before a forced notice request it resets the ad counter through ADCounter.instance. The recent-purchase row opens details with ChargeMealDetailActivity.Companion.start. The FAQ row builds its intent with BrowserActivity.newIntent. A non-empty portrait loads through ImageLoaderHelper.loadImage. Other fragments are being moved to the same naming at the same time. For example, newIntent becomes createIntent for CommonActiveDetailActivity, and ActivityJumper is reached through Companion. So these old references in MineFragment are probably what breaks the build.

The fix is to point each call at its current name and leave the surrounding logic alone. ADCounter.INSTANCE.setCount(0) is still called before getAppNotice(true, …). ChargeMealDetailActivity.Companion.launch still gets activity and recentBuyInfo.getId(), and the toast for a null recentBuyInfo stays. BrowserActivity.createIntent gets the same URL and title. For the avatar I'll use loadWithErrorPlaceholder, so a failed portrait download falls back to an image instead of staying blank. I still need to check which placeholder it uses. The branches that pick mipmap defaults for an empty portrait stay as they are. A quick check should confirm that the fragment compiles, that the FAQ row and the purchase-detail row open the right screens, and that a broken portrait URL shows a placeholder.